Weather times in the noon hour show up wrong when converted to 12-hour format: "12:05" displays as "0:05 PM" instead of "12:05 PM". Anything between 12:00 and 12:59 should read as 12-something PM, so users see a sensible time.

Right now transform24HourTo12 splits "H:MM" on the colon and parses both parts, so malformed input throws. Hours below 12 get " AM" appended to the untouched string. Every other hour has 12 subtracted and " PM" appended. That works for 13 through 23, but hour 12 becomes 0, which gives "0:05 PM". The subtraction itself is the cause: noon is the one PM hour that must keep its own number.

The smallest fix is to special-case h == 12 in the PM branch and emit 12 there. Every other path stays as it is. I am deliberately not touching midnight. "0:05" still goes through the AM branch unchanged and prints "0:05 AM", and changing that would be a separate decision. I also update the Javadoc to mention noon. A test should pin "12:05" → "12:05 PM" and "13:05" → "1:05 PM", and should check that "11:59" still gets " AM" and that null still returns an empty string.